When the system recreates the epaper home screen, for example after a configuration change or after the process is restored, the fragment loses its list of epaper sections and its "subscribed only" setting. Those values exist only in memory. The screen should get both back after recreation and show the same content as before.

Right now `newInstance` creates an empty arguments Bundle and sets `epapers` and `subscribedOnly` straight on the fragment's fields. When the framework recreates the fragment it calls the no-arg constructor and passes back only the arguments Bundle. Both fields therefore come back as null and false, and anything that reads `epapers` later will probably fail or show an empty screen. The fix is to put both values into the arguments Bundle, the serializable list under "epapers" and the boolean under "subscribedOnly". Then `onCreate` reads them back before the Realm setup runs, so every later use sees the fields already filled. I choose arguments over `onSaveInstanceState` because these are construction parameters. The arguments Bundle is the mechanism made for them, and it works for both a fresh creation and a recreation.

This needs `EpaperSection` to be Serializable. I still have to check that. The cast from `getSerializable` is unchecked, and I'll accept that. `getArguments()` is always non-null here because `newInstance` always sets the Bundle, but a fragment built some other way would crash. I should confirm nothing builds it directly. A test should recreate the fragment and assert that both values survive.